VideoFragment still calls the unclear short methods p() and n(), and LocalBroadcastManager's a(), where it needs the fragment's activity, its context and the send-broadcast call. The video screen should build and behave as intended, playing the file with controls and notifying the disable-layout receiver.

Right now VideoFragment inflates fragment_audio with p() as the context. It builds its MediaController from n(). It sends the "MssSetDisableLayout" intent through LocalBroadcastManager.getInstance(p()).a(intent). These names are unclear and don't match the Fragment or LocalBroadcastManager APIs the class relies on. ImageFragment and ChildrenItemFragment have the same pattern, and I'm converting them to getActivity() and sendBroadcast in the same pass, so VideoFragment should follow. I'm keeping the behaviour as it is and only swapping the calls: getActivity() for inflating and for the broadcast manager, getContext() for the MediaController.

The action string must stay exactly "MssSetDisableLayout" so that it still matches the receiver and what ImageFragment sends. A test should check that playing an existing file attaches a controller, and that the broadcast reaches the registered receiver. It is probably worth checking that getActivity() isn't null whenever the broadcast helper can run.